The integration tests carry leftover tier prefixes such as "T1", "T2" and "T3" in the fake player names and Sable object names they use, for example "T1RollBlock", "T3RollJoin" and "t2area". These prefixes mean nothing now and make the assertions harder to read. The shared `sleep` helper also lives in the rollback-block test class, and other suites import it from there, which ties unrelated tests to that class. The wanted outcome is plain, prefix-free names throughout the suite and a single shared home for the sleep helper that all tests take it from.

Right now `RollbackBlockTest` defines a static `sleep(long)` that wraps `Thread.sleep` and rethrows `InterruptedException` as an `IllegalStateException`. `RollbackAreaTest` imports it statically from there along with `slots`. The player names passed to `SERVER.join` carry tier prefixes like "T1RollBlock" and "T3RollJoin". The chat assertions repeat those names, for example "T1RollBlock chat: " followed by the translated `block_success` message. The prefixes add noise, and the helper sits in a test class that has nothing in particular to do with waiting.

I am moving `sleep` so that `StorageRollbackTest` owns it. I am choosing that over keeping it in `RollbackBlockTest`, which other suites would otherwise keep depending on. That class probably needs to declare a compatible static `sleep`, which still needs a look since I haven't confirmed it is there yet. In this file I drop the local definition and import the helper statically, and `RollbackAreaTest` swaps its import the same way while still taking `slots` from `RollbackBlockTest`. For the renames, each `join` call and the strings that name the player have to change together. Otherwise an assertion such as the "RollBlock chat:" check silently stops matching. The same goes for `SableRollbackAreaTest`, where `assemble("area", ...)` and `remove("area")` must stay paired.

The risk I have to watch is name collisions. All these tests share one server through `TestHost`, so shortening names must not make two tests join the same player. After stripping, "Perm", "PermOp" and "PermNear" are still distinct, as are "Lang" and "LangReload". "RollBlock", "RollJoin" and "RollArea" differ too. I should still grep the remaining files for duplicates, and for the Sable object name "area" clashing with another assembled object. No new test is needed. The existing assertions already check the renamed chat lines, so a full suite run, with the sleep-based timing still working, is the check.